The 5x1 widget's cover-loading code still calls Glide and our own bitmap helpers through short, unclear names (a type called j, Glide.b, chained a() calls, createWidgetBitmap, createRoundedBitmap) that no longer match the names the rest of the widget code is moving to. The code is hard to read and will drift out of step with the other widget providers. I want the 5x1 widget to use the same readable Glide calls and cover-rounding helpers as its sibling widgets. Loading, clearing and corner rounding must behave exactly as they do now.

Right now AppWidget_5x1 keeps its last cover request in a field of type j<Bitmap>. Before starting a new request it passes the old one to Glide.clear, so a slow earlier load cannot overwrite a newer cover. It builds the request with ArtworkRequestBuilder.create(Glide.b(appContext), song), then setEnabled(true) and build(), then two bare a() calls, and passes a SimpleTarget to a third a(). When the load succeeds it turns the bitmap into a widget bitmap with createWidgetBitmap. It then rounds that with createRoundedBitmap, using cardRadius as the third and fifth arguments. When the load fails it falls back to ic_cover_widget. None of these unclear names tells a reader what each step does.

The sibling widgets (5x2, 4x1 Classic, 4x2) are being moved to the same vocabulary. The field becomes Target<Bitmap>, the context call becomes Glide.with, the two bare calls become build() and centerCrop(), and the final call becomes into(). On the bitmap side, getAlbumArtDrawable produces a Drawable and drawRoundedBitmap renders it rounded. I'm applying that same mapping here rather than inventing a different one, so all the providers read alike and share the helpers, which probably live in BaseWidgetProvider. I still need to confirm that the second build() really is the step that yields the request builder that centerCrop and into hang off. The corner arguments (imageSize, imageSize, cardRadius, 0, cardRadius, 0) stay as they are, so the two-corner rounding and its comment remain accurate.

Two behaviours have to survive. First, the clear-before-replace guard on coverTarget must keep working with the new type. Second, the failure path must still show ic_cover_widget. A test or manual check should confirm three things: a successful load shows a centre-cropped cover rounded on the same corners as before, a failed load shows the fallback image, and rapid song changes leave the newest cover in place.